The base activity behind the auto-assign screens no longer builds against the current locale, theme, screen-setup and analytics helpers, or against the shared base activity it extends. Because of that, every screen built on it is blocked, including the theme chooser and the assigned-order notice. It should again pick up the saved locale and stored theme mode, handle the night-only theme mode, apply the screen setup and send analytics events. Subclasses that declare annotated view fields should get them bound once their layout is set, without doing it themselves.

BaseAutoAssignActivity does several jobs. In attachBaseContext it wraps the incoming context with the saved locale and picks mThemeId from the stored theme mode. In onCreate it switches off autofill and runs a one-off screen setup through ViewUtils2. In onResume and on ACTION_TIME_TICK it flips between LightTheme and DarkTheme when the auto mode is on and the time crosses the night boundary. Its sendEvent pushes an AnalyticsEvent through a Mixpanel-backed handler. Each of these depends on a helper whose surface has moved, so the class fails to resolve those calls.

The stored theme mode is read through LocaleUtils.getStoredInt. The theme chooser writes the same value and uses 1 for light, 2 for dark and 3 for auto, which matches the existing switch where case 1 gives LightTheme. The auto check is now called isModeThree. Locale wrapping is done by updateLocale, and the activity setup call is applyScreenOrientation. These are call-site renames and should not change behaviour. I am keeping the null check on the saved locale and the time-tick logic exactly as they are. I still need to confirm that updateLocale returns the wrapped Context the way wrapContext did, because its result is handed to super.attachBaseContext.

For analytics, AnalyticsTracker now exposes getInstance(MixpanelAPI) and returns an EventHandler. When tracking is disabled, the returned object may be a no-op, so I must keep the variable typed as EventHandler and never cast it. The descriptor is built with newBuilder, gets the "Mixpanel" tag through addTag, takes the event through from, and is passed to handle. I am adjusting the comment so it speaks of a tag rather than a name. Since getInstance may still construct a fresh tracker when no instance is cached, the "each call builds a new handler" remark probably still holds. I am not going to add caching here.

BaseActivity also needs a fix on the import side. The class has to come from com.welroto.modules.base. Its getLayoutResId and createPresenter now have defaults, so subclasses such as ChooseThemeActivity and ExclusiveRequestNotificationActivity can call setContentView directly and don't need to override them.

The other addition is a setContentView(int) override that calls super and then ButterKnife.bind(this). I considered binding in onCreate, but the layout isn't inflated yet at that point. Binding right after inflation is the earliest moment the annotated fields can resolve. The two new screens use findViewById, and I expect bind to do nothing harmful for a class that has no annotated fields. Some edge cases still need a look. If BaseActivity already binds in its own path, views would be bound twice. The overloads that take a View are not covered by this override. Any subclass that already binds by hand would bind a second time.

A test should pin down that a stored mode of 1 leads to getThemeId returning LightTheme, and that mode 3 at night moves the activity to DarkTheme on resume. It should also check that a saved locale reaches the base context, that sendEvent sends one descriptor tagged "Mixpanel" whether tracking is enabled or disabled, and that an annotated view field in a test subclass is non-null right after setContentView.